The network response classes still sit under the old `common.entity.retrofit.response` package, mixed in with domain entities like `ManualMessage`. They should live in a dedicated network-data layer, so that transport models are kept apart from business entities and the codebase is easier to navigate.

This dialog builds its UI from `ManualNotificationsResponse`. It imports that class from `ru.garnetix.beauty.business.common.entity.retrofit.response`, right next to `ManualMessage` from `common.entity`. The response classes are moving into a data-layer network package, `common.data.network.entity.response`. Once they do, the old import no longer resolves and this file won't compile. The class itself is meant to stay the same, so the only thing this file needs is an updated import. Usages in the body should stay untouched. I'm not adding a typealias or re-export at the old location, because that would keep two names for one type and undo the point of the separation.

Other files that import classes from the old response package have to be updated the same way. I'll still check callers, Retrofit service interfaces, and any serialization config that names the fully qualified class. There's no behavior to test here. A successful build is the real check, and the existing notification dialog flows should still parse responses unchanged.